InviteByContactsModel converts repository LiveData into RxJava streams through `pi.d_2.q`, a helper whose name says nothing about what it does. Anyone reading the invite-by-contacts loading code has to go and look it up to learn that it wraps LiveData as a Flowable. The same kind of cryptic Rx helper is being replaced with descriptive, standard extension calls across the app. This class should read just as clearly, while keeping its loading, zipping and threading behaviour exactly as it is.

Today the model turns LiveData sources into Flowables with `pi.d_2.q` in five places. They are the `Single.zip` of `crewRepository.getAllUsersLive()` and `memberRepository.getAllMemberships()` (each reduced with `firstOrError()`), `loadCrewMember`, `combineContactPhone` and `fetchPhoneNumbers` (each reduced with `firstElement()`). The logic is sound. The problem is only that the name `q` on `d_2` is opaque, and other files are moving from similar helpers (`h_2.u`, `a_2.a`, `b.b`) to RxKotlin's `subscribeBy`, `addTo` and `Observables.combineLatest`.

This file is Java, so Kotlin extension syntax isn't available. I'll call the project's `app.lifecycle.rx.LiveDataExtensionsKt.toFlowable(...)` statically, which reads plainly and matches the `app.lifecycle.rx` package that Kotlin code already imports from. I considered writing an inline LiveData-to-Flowable bridge here instead. That would duplicate logic and could subtly change lifecycle handling, so I won't. The key assumption to verify is that `toFlowable` behaves like `pi.d_2.q`. It should be the same function under a readable name, with the same LiveData-to-Flowable semantics and signature returning a Flowable, so that `firstOrError()` and `firstElement()` still compile. If it differs in how it treats a null value, that affects `getUserLive` lookups for roles that have no user.

Nothing else in the method bodies changes: the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls and the zip combiners stay as they are. A test should pin down that zipping users with memberships still emits the paired lists once. It should also check that a `getUserLive` source with no value completes the Maybe empty rather than erroring.